When a track has no title and no shareable URL, the now-playing description still comes out as the "listening to" phrase wrapped around nothing. That produces a dangling, meaningless text. An empty description should stay empty, and this should be consistent across the audio player activities.

In this activity, describeItem builds a description from the title. It appends artist, album or year in parentheses when they are present, and it adds the URL when the URL is shareable. Without a title, the URL alone is used. The method then always passes the result through getString with R.string.listening_to, even when the description is still "". Its Javadoc says it is "always wrapped". So an item with neither a title nor a usable URL yields only the surrounding template text.

The fix belongs at the single return point. When description.length() is 0, the method returns "", and otherwise it wraps as before. I considered guarding at each caller instead, but that would repeat the check and leave the method's contract muddy. I also update the Javadoc to say the result is wrapped unless it is empty. The sibling Audio activities need the same guard so they all behave alike. Callers should probably be checked to confirm they handle an empty string sensibly.

A test should pin down three cases: an item with no title and no shareable URL returns exactly "", a titled item is still wrapped, and a URL-only item is still wrapped.